Requests that only name a business, a business id and an operation, such as deleting a card, cannot be built easily today. Each one needs full display content. A lightweight way to build such multi-size requests is wanted. There should also be a simple way to make a multi-size request from an existing single-size request.

CardDisplayRequestMultiArgs can now only be built from its builder or from a Parcel. The base CardDisplayRequestArg likewise has no plain constructor that takes just the business fields. For an operation like deleting a card, the caller has no remote views or image descriptors to supply. So I'm adding a (business, businessId, operation) constructor to the base class that sets only those three fields. The multi-args class gets a matching constructor that calls super. I give it empty lists for remoteViewsList and imageDescriptors instead of leaving them null, so the Parcel write path and any iteration over those lists don't hit nulls.

For converting a single-size request, I'd rather not copy fields by hand. I'll reuse the existing builder path by wrapping the arg in a CardDispReqBuilder and delegating to the builder constructor. That keeps one place for field mapping. I still need to check that CardDispReqBuilder accepts a CardDisplayRequestArg. A test should check that a delete-only request survives a round trip through the Parcel with empty lists. It should also check that a converted single request keeps its business, businessId and operation.